When social registration or social login throws an exception, the error is only logged. The caller's callback is never told, so the app waits forever for a result. Bad-input reporting also crashes if no callback was given. Callers should always get a failure callback when these flows break, and a missing callback should not cause a crash.

Right now the social-registration entry point sets errorMsg in its two validation branches and then calls callBack.onFailed(-1, errorMsg) without checking for null. A caller that passes no callback gets a NullPointerException instead of a quiet no-op. When socialRegist throws, the catch block only calls DLog.e(e) and returns. The two loginWithSocial variants do the same: their catch blocks log "loginWithSocial onFailed code:401" under DLog.isDebug() and report nothing to loginCallBack. So in all three catch paths a failure is swallowed, and the caller never learns the flow ended.

I'll keep the existing shape and make each catch block call onFailed(401, e.getLocalizedMessage()), guarded by a null check on the callback. That matches the code 401 the log messages already name. I'll also add the null guard to the validation branch. Wrapping callbacks in a safe dispatcher would be broader than needed. A test should cover these cases: make socialRegist or the login call throw and check onFailed arrives once with 401, pass a null callback and check nothing throws, and check validation errors still report -1.